The remote stub method createSectionFilterGroup takes two parameters named only "first" and "second". Anyone calling it or maintaining it has to guess what each integer means. They should carry descriptive names that say what they mean, with no change to wire behaviour.

Today createSectionFilterGroup(int first, int second) on the section filter group manager stub writes the two ints to the buffer in order, sets createGroupReturnCodecs, and makes a sync call. The names hide the fact that the first is a source id and the second is a priority. The same cleanup is going on across the other stubs: the DSMCC manager, the reminder manager, the media player factory, and others. So I'm renaming these to sourceId and priority to match.

This is a pure rename. The method id 1159781548, the write order, and the I32 encoding all stay as they are, so the remote side sees identical bytes. I won't reorder or retype anything. The interface RSectionFilterGroupManager probably declares matching parameter names, and it's worth checking that its javadoc agrees. A test only needs to confirm that the serialized buffer is unchanged: sourceId is written first, then priority.